On the my-count screen, changing the date filter to a range that has no orders shows the "no data" tip, but the rows from the previous range stay in the list. This makes it look as if those orders belong to the new range. An empty first page should clear the list as well as show the tip. The shop orders list has the same problem and should behave the same way. Separately, the date picker's confirm and cancel buttons do not show the intended text_split and base_color colours.

When the response for page 1 comes back empty, the result handling in MyCountActivity only makes mTextViewTip visible. The comment there even says the old adapter rows stay as they were. So after refiltering to an empty date range, the old orders stay on screen under the tip. My fix is to hand mAdapter an empty list through refreshData when page 1 is empty. I guard it with a null check, because the adapter may not exist yet if the very first load is empty. I replace the data through the existing refreshData call rather than clearing a backing list, which keeps the adapter's own update path in charge. An empty page after the first still only calls finishLoadMoreWithNoMoreData and leaves the loaded rows alone. ShopOrderFragments has the same gap, so there I clear mObjects before the existing notifyDataSetChanged. I also update both comments.

While I'm in the picker builder: setSubmitColor and setCancelColor are being passed raw resource ids, not colour values. I resolve them with ContextCompat.getColor(mContext, ...).

For the test, I pick a range with orders, then move both dates to a range without orders, and assert that the RecyclerView adapter's item count is 0. That pins down that an empty first page actually clears the list.